The coroutine API mapper for the identity and login calls declares looser types than the calls behave with. Every method hands back a Deferred, yet most are typed as possibly returning no Deferred, and the awaited results are typed as possibly absent. The application type and the access-token credentials also accept null. Every caller therefore has to write null checks that never fire, and a null credential can slip through to the request without the compiler noticing. The mapper's signatures should state non-null inputs and non-null results, so callers and the repository get honest types.

Right now getVersionServer, getAccessToken, getCurrentUser and getJwtTokenDeferred return a nullable Deferred with a nullable type argument. getApplicationsUrl takes a nullable applicationType, and getAccessToken takes nullable idmAccessToken, idpCompanyID, idmURL, login and password. Each method builds its Retrofit client and returns the created service's call directly, or for the JWT it delegates to RenewJwtTokenExecution. So a Deferred is always produced. The outer `?` only forces `?.` or `!!` at every call site, and the inner `?` makes every awaited value look optional even where a reply body is expected.

I plan to tighten these to Deferred<VersionServiceReturn>, Deferred<AccessTokenReturn>, Deferred<PaginatedItemUsersVO> and Deferred<JwtReturn>, and to make the inputs String. I prefer this to keeping nullable inputs and filtering inside the mapper. The mapper is a thin pass-through, and pushing null handling up to the view model, where the session values originate, keeps the decision where the context is. The response model classes keep their own fields nullable, such as token, accessToken and accessTokenSecret on AccessTokenReturn. So field-level absence is still represented; only the wrapper stops being optional. The comment on getAccessToken about null credentials being passed through no longer matches non-null parameters and probably needs rewording.

The ripple is at compile time. The Retrofit definitions in IdentityApiCoroutineDefinition and RenewJwtTokenExecution.getJwtTokenDeferred must declare matching non-null Deferred types, or these returns will not type-check. I still need to check those. The repository layer needs the same signatures. In WebViewLoginViewModel the named arguments to repository.getCurrentUser and getJwtOauth have to follow the parameter names used here: serverUrl, token, currentUser and expand, and urlConnection, accessToken and privateToken. The `when` blocks over the responses gain an `else` branch. Any caller that used to pass a possibly-null login or password now has to resolve it before calling, and each such spot needs a look.

One edge case is the vararg expand in getCurrentUser. The view model passes an array, which must be spread to reach the vararg, and each value still becomes its own "expand" query parameter. A test should pin down that each method returns a Deferred whose awaited value is non-null for a successful reply. It should also check that getCurrentUser sends every expand value as its own query parameter, and that getVersionServer uses serverUrl both as the base URL and as the "baseUrl" header.